The pay result screen fails to build: the coach and venue recommendation lists are taken from the result bean's data without a type the compiler accepts. The screen should compile again and keep showing those recommendations, tolerating a bad payload instead of crashing.

In the result handler, the branch for `requestVenue` assigns `bean.getData()` to a `List<SportSimpleInfo>`, and the coach branch does the same for a `List<CoachBean>`. Each sits in a try/catch for `ClassCastException` that leaves the list null on failure. The presenter delivers the two lists through separate callbacks, SportListCallback and CoachListCallback, each constructed with the request code. So `bean` is probably a raw or wildcard `ObjModeBean` here, `getData()` yields an `Object`-typed value, and assigning it straight to a typed list does not compile.

I could make the callback generic per request code, but both lists arrive in one result handler keyed by `requestCode`. The smallest fix is an explicit cast to the expected list type in each branch, and the existing catch already expects that kind of failure. The cast only checks that the value is a `List`. A list of the wrong element type gets past it and would fail later, so that still needs a look. A test should confirm that each request code fills its own list, and that data that is not a list leaves the list null with nothing added.